In BaseGoogleMapActivity, the sensor manager is looked up with a hard-coded "sensor" string instead of the framework constant. The map zoom and the "locate failed" toast also carry redundant casts. This makes the code harder to read and easier to break. The cleanup should leave behavior exactly as it is.

In initMap, when isRadarDetector() is true, the code calls getSystemService with the literal "sensor". It keeps the result in an Object, then casts it to SensorManager. A comment explains that the string is the sensor service name. Context.SENSOR_SERVICE is the documented name for that same service, so using it directly removes the temporary variable and the comment. I'll import android.content.Context for it. The lookup and the cast stay the same, so sensorManager should come out identical.

In the location callback, newLatLngZoom gets (float) 15. An int literal widens to float on its own, so the plain 15 gives the same zoom. Toast.makeText gets (int) R.string.locate_failed, but resource IDs are already int, so that cast does nothing either. Neither edit changes which overload gets called. There is nothing new to test. A quick manual check that the radar detector still gets sensor readings, the camera still moves to the fix at zoom 15, and a null location still shows the short toast should be enough.